The skinny banner polling in ObserveSkinnyBannerDataUseCase handles each timer tick in an anonymous lambda buried in the flow builder. That makes the per-tick step hard to test or reuse on its own. I want it as a named collector, like the profile tab's combined flow, with unchanged behaviour.

Today, inside the `flow` builder, `firstFlow.collect` runs a lambda on every tick. It awaits `retrieveSkinnyBannerFromRemote()`, then collects `getActiveSkinnyBanner()` and emits each value into the outer flow. Because that inner collect suspends until the active-banner flow completes, the next tick is only taken after it. I plan to move this body into a dedicated collector class. It will take the use case and the outer `FlowCollector`, which is probably the same shape as the collector `ProfileTabViewModel` receives for its combined flow. The collector then needs the repository, so I'll widen `skinnyBannerRepository` from private to internal. Passing the repository straight in would keep it private, but then the collector would not follow the view model's form.

The new collector has to keep the existing order exactly. The remote fetch must finish before the active banner is read on each tick. It must also emit through the outer collector from the same coroutine, or the flow's context rules are broken. A test should check that the fetch happens before the read on each tick. It should also check that the values from `getActiveSkinnyBanner()`, including null, reach the use case's output unchanged.